The blur score reaches capture callbacks as a Double in the single-file and multi-file results, while other processing-result callbacks receive it as a Float. Implementers cannot handle the score one way. The score should arrive as one general numeric type everywhere.

Today both `onImageProcessingFinish` overloads in `CaptureCallback` take `isBlurred: Pair<Boolean, Double>`. Listeners in screens such as `SelectedScreenShotsActivity` and `ConfirmFragment` override callbacks that take `Pair<Boolean, Float>`. The score's type therefore depends on which callback fires, and code that stores it has to care which one it got. I want both overloads here to take `Pair<Boolean, Number>`. Kotlin's `Pair` is covariant in its second type, so producers that build a `Pair<Boolean, Double>` or `Pair<Boolean, Float>` should still compile. I prefer this to forcing Float or Double everywhere, because then every producer would need a conversion.

Overrides must match exactly, so every implementer of these two overloads needs its parameter changed to `Number`. That includes the list variant that has a default empty body. The Float-based callbacks in the other screens should move to `Number` too. Where a Float is stored, as with `blurScore`, consumers call `toFloat()`. Narrowing a Double score this way loses some precision, which seems fine for a stored preference. A test should pass a Double score through a callback and check that the stored blur score equals its `toFloat()` value.